The update-version comparison is copied into both the home screen's update check and the settings screen's check. The warehouse-entry fragment's network-failure handler also wraps its whole body in a negated guard. Tidy both up without changing what users see.

Today `onFailure` in this fragment checks that `getActivity()` is non-null and not finishing, and nests everything under that check. Inside it posts a runnable to the UI thread. The runnable shows the "网络加载失败" fail toast and, when `request == listRequest` and `currentPage > 1`, decrements `currentPage` so a failed load-more gives its page back. I'll invert the check into an early return and pull the `runOnUiThread` call out one level. The same conditions and the same runnable body stay, so behaviour is identical and the handler just reads flatter.

The bigger duplication is elsewhere. The home fragment and the settings activity each carry the same split-on-dots loop, which compares each part by its leading whole number. I'll move that loop into one static helper on the application class. Both call sites will use it, with the server version first and the installed version second. The settings activity needs an import for the application class. The explanatory comments at both sites get shortened now that the helper documents the rule itself. A test should pin down the helper's examples: 1.3 is newer than 1.2.5, 1.9 is not newer than 1.10, and equal versions are not newer. Non-numeric parts and missing parts count as zero. For this fragment, a test should check that a load-more failure on page 1 leaves the page unchanged.